The server ping and ranking code is hard to read and easy to misjudge. The broadcast sent when a ping round ends sits in a variable named as if it showed a VPN screen. The count of servers forced to full signal is called "normal". Server loads are fetched and thrown away. Scores are truncated through a roundabout boxed-number step. I want this code tidied so the names say what they hold and dead statements are gone. Scores, grades, log text and broadcasts must stay exactly as they are today. Ranking bugs are hard to spot when the code misleads.

Right now `ServerPinger` sends the "action_ping_finished" broadcast from several places: the catch blocks of the ping setup, the normal end of the result pass, and its catch. Each time the intent sits in a local called `showMyVpnFragmentIntent`. The name describes what one receiver might do with the broadcast, not what the broadcast means, and the comment above the first one already calls it the same broadcast `finishPing` sends. I'll call it `pingFinishedIntent` everywhere. The action string and the `sendBroadcast` call stay as they are, so receivers notice nothing.

In the two loops that hand out thread slots, one for free servers over `MyApplication.serverList` and one for VIP servers over `defaultServerList`, each pass calls `server.getLoad()` and ignores the result. That reads as if the load feeds into slot assignment, and it doesn't. I'm treating `getLoad` as a plain getter on `ServerBean`, which it almost certainly is. I should still glance at it before deleting the calls, in case it does lazy work. Slot numbering stays the same: free servers take 0 to freeCount−1 and VIP servers start at freeCount + i.

The score code builds a boxed `Float` just to call `intValue()` on it. For a float that is the same as a plain `(int)` cast: truncation toward zero, with the same handling of NaN and out-of-range values. So `(int) (free_ping_index * delay) + getLoad()` gives the same result without the extra object. The comment's example still holds: 1.5 × 200 + 30 = 330, and a failed ping at 5000 gives 7500 plus load. The VIP branch is identical apart from `vip_ping_index` and the delay floor. In the signal-strength method the product first goes into a float temporary called `signalResultTmp`. That is only exact if `pingIndex` is itself a float. I'll check its declaration. It cannot be a double, since a double product would not assign to the float temporary without a cast. I expect it's a float, like the other indexes.

In the grading method, `sizeNormal` holds floor(size × best_ratio), which is the number of leading entries forced to grade 3. That is the opposite of "normal", so I'll rename it `bestCount`. The two log lines, free and VIP, print this value. Their text stays byte-for-byte the same apart from the variable name, because people may grep the logs for it.

I'm keeping this to renames and dead code only. The same style of tidy-up is going into `NetworkUtils` and `PreferenceUtils`, where value parameters are still named `string` and there is an unneeded `toString()` on a host address. No control flow changes here: I'm not merging the repeated broadcast blocks into a helper, and I'm not touching the floors, the sort or the ratio logic, so this stays safe to review as a no-op.

Tests should pin the numbers so any drift shows up. A free server with index 1.5, delay 200 and load 30 must score 330. A failed ping must score 7500 plus load. In the signal pass, 1.5 × 100 + load 50 must give 200 and grade 3 under the default limits 230 and 350. Seven servers at a ratio of 0.8 must force exactly the first five to grade 3. A thrown exception during ping setup must still produce one "action_ping_finished" broadcast.